This application class reads and writes its preferences through hand-typed string literals: the loading-advert fields, the pending and already-uploaded exception logs, the new-version info, the upgrade-dialog suppression code, the first-start flag and the default start-game-mode flag. A typo in any one of these quietly splits a value into two unrelated entries, and other parts of the app cannot reliably share the same key. The class should refer to the project's shared key definitions everywhere it touches preferences, and values users already have stored must still be found after the update.

Right now every preference access in this class passes a quoted literal to PreferenceUtil. saveLoadingAdv writes "KEY_ADV_LOADING_ID", "KEY_ADV_LOADING_ICON" and "KEY_ADV_LOADING_LINK", and getLoadingAdvTO reads them back, returning null when the stored id is zero or below. The two uploadException overloads keep "KEY_EXCEPTION" for what has been sent and "KEY_WAITING_EXCEPTION" for what is queued. The version-check callback stores "KEY_NEW_VERSION_CODE", "KEY_NEW_VERSION_URL" and "KEY_NEW_VERSION_CNTURL" and compares against "KEY_CAN_NOT_SHOW_UPGRADE_DIALOG_VERSION_CODE". The start-up code uses "KEY_IS_APP_FIRST_START" and "KEY_IS_DEFAULT_START_GAME_MODEL".

The trouble is that several keys are spelled more than once. Writers and readers sit in different methods, and KEY_EXCEPTION and KEY_WAITING_EXCEPTION appear in several places, including inside the anonymous onSuccess callback. Nothing makes the compiler notice if one copy drifts. The upgrade-dialog suppression code is most likely written elsewhere in the app, so a literal here cannot be checked against that writer at all.

The class already implements Constants, so the simplest route is to refer to identifiers with those exact names and let the interface supply them without any qualifier. My understanding is that Constants probably declares them already, since this class is the only thing I plan to edit. I still need to open it and check. If any are missing, the class will not compile. I could declare private constants here instead, but that would keep the key definitions split between this class and the shared interface. I could also add typed getters to PreferenceUtil, but that is a much larger change than this problem needs. Using the interface names keeps every call site as it is apart from the argument.

The main risk is the stored values. Users already have data saved under these exact strings. If any constant in Constants has a different value, for example a shorter or prefixed form, then after the update the first-start flag would read its default of true again, which would re-trigger first-run behaviour. The suppressed upgrade dialog would come back, and the queued exceptions would be orphaned. So for each name I have to confirm the value is byte-for-byte the same as the literal it replaces. I also need to make sure no name clashes with a field inherited from SdkApp, because that would make the simple name ambiguous and the class would not compile.

Behaviour should otherwise stay as it is. The defaults stay the same: 0 for the advert id, "" for icon and link, "" or null for the exception strings, -1 for the suppressed version code, true for first start, and getModel()==1 for the default start-game mode. The contains-based de-duplication of exception text and the `dplusx > 100` threshold before showUpgradDialog also do not change. The reference inside the anonymous callback resolves to the same interface constant, so that needs nothing special.

A test should write each preference under the old literal string and read it back through the class's methods. getLoadingAdvTO should return the same id, icon and link, isDefaultStartGameModel should return the stored flag, and the first-start logic should report false once the stored flag is false. It should also go the other way: values saved through saveLoadingAdv, setDefaultStartGameModel and uploadException should be readable under the literal key. Together these checks show that the shared names still point at the same storage entries.